When the queue runner finds the queue empty and stops, a post arriving at that moment can start a fresh run whose "running" state is then wiped out by the old run on its way out. A later post can then start a second runner alongside it, so events are dispatched concurrently or out of order. Only one runner should ever be active.

In `run()`, the drain loop polls `this.queue` under the lock. When the poll returns null, it sets `this.running = false` and returns. The inner `finally` then sets `this.running = false` a second time. That finally write is for the exception and interrupt paths, so a later post still schedules a run after a dispatch throws. On the normal empty-queue exit it runs after the lock is released. A post in that gap sees `running` false, marks it true and schedules a new run. The old run's finally then resets it to false, and the next post starts a second runner.

I'll record in a local `cleared` flag that the empty-queue path already reset `running` under the lock, and have the finally skip its write in that case. Dropping the finally would leave `running` stuck true after a throw, so I keep it for every other exit. A test should race posts against the drain exit and check that two runners are never active at once. It should also check that a post after a throwing dispatch still gets run.